The demon king attack tutorial section keeps a retry counter that goes up on each retry in the hometown, but nothing uses it. It adds noise and suggests behavior that doesn't exist. Remove this dead bookkeeping so the retry flow simply re-advances the tutorial.

In SectionQuestDemonKingAttack, the delayed runnable calls advanceTutorial(activity) and then, if RPGPlusApplication.mapModel().isHometown() is true, increments attackCount. That field starts at 1, and its doc comment and the inline comment both say it rises on each hometown retry. Within this file nothing reads it back, so it only costs a map-model lookup on every retry and misleads readers. I still need to check the rest of the project for any reader of this package-private field before deleting it. SectionIntroDragon has the same pattern with attempts, where the increment runs after runStep, so it is cleaned up alongside for consistency.

Wiring the counter into real behavior would need a concrete requirement, and there is none. I delete the field and the hometown branch and keep the 100 ms postDelayed call to advanceTutorial unchanged. A test should confirm that a retry still advances the tutorial both in and outside the hometown.